The payment bridge holds its Google Play payment handle in a static field named `googlePayV3`, and several locals in it have vague or misleading names such as `watchwords`, `intent4` and `intent5`. These names should say what each value is, so the payment code is easier to read. Behaviour should stay exactly as it is.

In `PayJsBridge`, the static `GooglePayment` field is called `googlePayV3`, which names a version rather than the role it plays. In the handler, the device-info string posted to the WebView is held in `watchwords`. The intents that start `YohntlPayActivity` and `JDPayActivity` are `intent4` and `intent5`. I'm renaming these to `googlePayment`, `deviceInfo`, `yohntlPayIntent` and `jdPayIntent`. This is a pure rename: the extras put on the intents, the UTF-8 encoding and the control flow stay the same.

Because `googlePayment` is a public static, anything that touches it has to follow the rename. `RechargeJobsTest` resets it to null in setup and asserts it is non-null after the page calls `initGooglePay`. Both of those references need updating. I should search the project for any other uses of `googlePayV3`, probably in `RechargeFragment` or the Google payment code, before building. The existing test already pins the behaviour that matters here, that `initGooglePay` sets the field, so it needs no new assertions.